The phone-verification setup chooses between WhatsApp, SMS and missed-call verification by comparing raw numbers (1, 2, 3), and it hard-codes a 6-digit code length. These magic values can drift out of step with the rest of the app. The method checks and the shared code length should use the project's named definitions, and behaviour should stay the same.

Right now the handler reads the method from the bundle under "SORT_TYPE" and falls back to 1 when the key is missing. It then branches on the literals 1, 2 and 3. WhatsApp and SMS set codeLength to 6, and missed-call sets it to 4. Any other value leaves the instruction text and code length as they were. The literals give no hint of what they mean. A reader has to trust the comment, and the 6 is repeated in two places.

I want to swap the literals for Constants.PhoneVerificationMethod.WHATSAPP, SMS and FLASH_CALL. That includes the bundle default, so the fallback names WhatsApp outright. Both 6-digit branches will use Constants.CUSTOMER_PHONE_VERIFICATION_CODE_LENGTH. I'll leave the missed-call 4 as it is for now. I still need to check that those constants hold exactly 1, 2, 3 and 6, or the behaviour changes without anyone noticing. The comment describes the same numbers and can stay. A test should check that each method value, and a missing key, gives the expected instruction and code length. It should also check that an unknown value changes nothing.